The lockscreen overlay settings screens, including the unlock button screen, hold their preference manager in a variable of an unclear type. They also prime each preference by writing straight to an unnamed field and calling an unnamed method. Nobody can tell what that code does, and it is tied to preference internals rather than the public preference library. The screens should do the same job through the standard preference API. Each switch, label and colour preference should still show the user's saved value, or the documented default when nothing is saved.

In onCreate, the unlock button fragment first calls super.onCreate so that findPreference has preferences to return. It then gets the preference manager into a local typed as b.t.e_2, which is an unclear name. For each of five preferences it reads the stored value from the default SharedPreferences and assigns it to a field called v. It then calls E(prefScreen). The five preferences are the unlock button switch, its label and three colours: circle, label and padlock. The switch defaults to true, the label defaults to a string resource, and each colour defaults to a colour resource. Nothing about v or E says what they mean. Probably v holds the preference's default value, and E is the step that attaches the preference to its manager, which applies the initial value.

The problem is readability and coupling, not behaviour. Anyone maintaining this screen has to guess what v and E do, and the local's type says nothing about its role. The sibling fragments follow the same pattern: the send alert button, emergency call button and general overlay settings. So I want one consistent rewrite across all of them rather than a fix for this file alone.

I plan to use the public androidx.preference API. The local becomes androidx.preference.PreferenceManager. Each preference gets setDefaultValue with the same value expression as before, followed by onAttachedToHierarchy(prefScreen). I spell the type out in full because the unqualified name PreferenceManager is already used for getDefaultSharedPreferences, and that import probably points at a different class. I still need to check the imports to confirm this. Another option would be to subclass or wrap the configurable preference classes to expose v and E under better names. That adds a layer for no gain when the library already has the right methods. I keep the order of default first, then attach, because the attach step is probably what reads the default when nothing is persisted.

The value expressions stay exactly as they are. The boolean key still defaults to true, and the label still falls back to R.string.default_lockscreen_overlay_unlock_button_label. The colours still use getResources().getColor on their resource ids. As the comments note, a non-int value stored under a colour key still makes getInt throw, and this rewrite does not change that. It is a separate question for later. The unused getSharedPreferences("volatile") call and the MedicalId.isDebugBuild() call also stay where they are. I should confirm that the ConfigurableAppearance* preference classes do not override setDefaultValue or onAttachedToHierarchy in ways that differ from what the old field write and method call did. If they do, the displayed values could shift.

The same change has to go into every sibling fragment that uses b.t.e_2 with v and E. That includes the seek bar preference for the overlay top margin in the general overlay settings. Any other place that still refers to b.t.e_2 needs a look so the old type can go away cleanly.

A test should open each of these screens with an empty preference store and check the defaults. The switch should be on, the label should show the resource string, and each colour should show its resource colour. It should then store custom values, reopen the screen, and check that each preference shows the stored value, not the default.